The presenters each import the request class and ApiError from a different package, and those packages disagree. This file uses one path, while other presenters use `network.http` or `net.http.request` with `net.http.response`. The express list presenter should use the single shared request class and error type that every other presenter moves to, so the networking layer has one consistent home.

ExpressListPresenter imports ApiRequest and ApiError from the com.drarizo.network.core packages. It declares its express list callback as an ApiRequest.ApiCallback of Express[] and builds an ApiRequest in loadExpressList with the callback, the activity, BaseApplication.getApiHost() and a null body. Other presenters reach the same concepts through `network.http`, `net.http.request` and `net.http.response`. The fix is to point everything at one request class, com.drarizo.net.HttpRequest, with its nested ResponseCallback interface, and one error type, com.drarizo.net.http.error.ApiError. I could keep the old class names and only fix the import paths, but the other presenters are all switching to HttpRequest and ResponseCallback, so this file should match them.

The constructor takes the same arguments in the same order, so only the types change. The onSuccess body stays as it is, and addExpresses still ignores a null array. The error handling presumably keeps using the same getErrorMessage accessor, but that still needs a check. Any remaining file that imports the old packages has to move as well, or the build breaks. The main test is that the project compiles. The express list should still load from /Express/GetList, and a null response should leave the list untouched.